The controller for this tab has casts that do nothing. Three handlers (delete movement, edit movement, check the Mexal document) cast the selected item of `table_operazioni` to `ColumnTableOperazioniCantina`. The totals loop casts each row's kg and litre quantities to double. The array allocations for the Mexal document data cast the JSON array length to int. These casts make the code noisier, produce IDE and compiler warnings, and suggest a type mismatch where there is none. Please remove them without changing behaviour, so that the selection handling, the computed totals and the array sizes stay exactly the same.

Right now three action handlers, btnEliminaMovimento, modificaMovimentazione and btnCheckMexalDoc, get the selected row with table_operazioni.getSelectionModel().getSelectedItem() and cast the result to ColumnTableOperazioniCantina. They then check it for null and work with it. The cast is only needed if the table is a raw or wildcard TableView. I'm dropping it, so I should check that table_operazioni is declared as a TableView parameterised with ColumnTableOperazioniCantina. If it is raw, the assignment won't compile and the field declaration would need the type argument instead. Nothing else in the file changes, so I expect the field is already typed and the casts are left over from an earlier style.

The totals section adds up qtaKg1, qtaL1, qtaKg2 and qtaL2 from lista_1 and lista_2, casting each getColumn_qtaKg() and getColumn_qtaL() result to double. The nearby comment says the totals are the plain sum of the rows. If the getters return double, the cast does nothing. If they return a boxed Double, auto-unboxing in the compound assignment does the same conversion, including a NullPointerException on a null value, which the cast would also throw. If they return float or int, the compound assignment already widens to double, assuming the accumulators are doubles, as the comment's 350.5 example suggests. In every case the result is bit-for-bit the same. I still want to confirm the getter return types so I'm not relying on a guess.

In the Mexal loading code, the arrays mx_num, mx_data, mx_cod_cli, mx_sigla, mx_ser and mx_mag are sized with (int) arrayJson.length(). JSONArray.length() returns int, and the loop bound right below already uses it without a cast. So removing the cast cannot change the array sizes. An empty array is not a concern either, because the code is guarded by the data_select "[]" check. Even if it weren't, a zero-length allocation behaves the same with or without the cast.

I'm not going further than removing casts. I could restructure these handlers, share the selected-item lookup, or replace the index loops with enhanced-for loops or streams. That would widen the change and make it harder to see that behaviour stays put, and the point here is only to remove misleading noise. The null checks on the selected item stay as they are, because getSelectedItem() still returns null when nothing is selected.

For testing there is no new behaviour to pin down. The checks are that the file compiles without the unchecked or redundant-cast warnings, and that a totals test with rows of 100 L and 250.5 L still gives qtaL1 = 350.5. A smoke test should also cover delete, edit and the Mexal check with and without a selected row.